When the popup player sets up its controls, the two subtitle flags are set separately in each branch of the restore-versus-fresh-start logic. That makes it hard to see where `subtitleAvailable` comes from and easy for the two paths to drift apart. I want the subtitle availability flag set in one place after the branch, with the behaviour in both paths staying exactly as it is today.

Right now, when lastMode is 2000, the setup takes currentIndex, subtitleEnabled and subtitleAvailable from the saved static fields lastVideoIndex, savedSubtitleEnabled and savedHasSubtitles. Otherwise it takes the index from GalleryAdapter.selectedPosition and the flags from settings: isBackgroundPlayingPopup, isSubtitle and isInternalSubtitle. Each branch writes both fields directly. The visibility check on subtitleView then reads subtitleEnabled. Nothing is broken. The problem is that the assignment of subtitleAvailable is duplicated, so any later change to how availability is derived has to be made twice.

I'll have each branch pick its values into locals. subtitleEnabled stays set inside each branch, because the visibility check right after the branch needs it. subtitleAvailable gets a single assignment after the branch. I'm keeping a local for availability, not computing it inline, because the two sources differ by branch. The values must not change: the saved path still uses savedHasSubtitles and the settings path still uses isInternalSubtitle. A test should check both lastMode paths and confirm that subtitleEnabled, subtitleAvailable and the subtitleView visibility come out the same as before.